The helper that writes the API base URL and request path into a request builder, and returns a code telling the caller how to attach the body, lives in a model utilities class. That is the wrong home for networking code. Move it next to the other networking helpers, and update every repository and sync job that calls it, so request building has one obvious place.

Right now HistoryRepository and many other callers use ComposeUtils.appendToBuilder from app.model2. They pass a StringBuilder seeded with ApiConfig.baseUrl, the request path, the builder and an integer. They then branch on the returned code to attach the body: post for 1, and other calls for 2 and 3. The helper is purely about URL and request construction, so keeping it in a model package couples every networking caller to that package. I'm giving it its own object, RequestUrl, in mx.brasarix.android.networking beside ApiConfig and await.

This is a rename with no behaviour change. The signature, the argument order, the integer passed in and the meaning of the returned codes all stay the same. The when branches therefore stay untouched. Every caller needs its import and call site switched, including files I'm not editing by hand, and a project-wide search for ComposeUtils.appendToBuilder should come back empty. I still need to check whether ComposeUtils has other members that keep it alive. A test should pin down that appendToBuilder produces the same URL and the same method code for a few representative paths and codes.